The tab screen of the video app does not build, so the main pager with its "Popular Star" and "Funny" tabs cannot be opened. The tab fragment calls helper methods with short, unclear names (f(), h(), and a() on the RecyclerView) that the support library does not offer. It also fills each video with setters that the video model does not have. The fragment should compile against the standard Fragment and RecyclerView API and against the current video model. Each tab should then show its grid, load pages from the backend, and open the detail and downloads screens again.

Right now the fragment asks for its context in almost every place through a method called f(). That covers the tint on the progress bar, the FAB ripple colour, the GridLayoutManager, the network check before loadPopular and loadFunny, the error Toast, the loader tint in each view holder, the Glide call and the intent to SongViewActivity. The FAB's click listener builds its intent to DownloadedSongsActivity from h(), and the scroll handler that hides and shows the FAB is attached with recyclerView.a(...). None of these names mean anything I can rely on in the support Fragment or RecyclerView classes, so the class fails to compile. MainPagerActivity builds one TabFragment per TabItem, so that whole screen depends on this file.

Each use maps clearly to a standard call. Where a plain Context is needed, f() becomes getContext(): colours from ContextCompat, the layout manager, AppUtils.isNetworkAvailable, the Toast, Glide.with and the detail Intent. h() only appears as the source of the intent to the downloads screen, which is a job for the host activity, so it becomes getActivity(). The scroll hook becomes addOnScrollListener, the method RecyclerView offers for adding an OnScrollListener. I could add local helpers called f() and h() to keep the call sites as they are, but that would leave names nobody can read. Calling the framework methods directly is clearer and adds nothing new to maintain.

The second failure is in the response parsing. Each JSON entry is turned into a SongItem with setTitle and setMediaUrl. The SongItem model has setName and setVideoUrl, along with setId, setThumbUrl and setStatus. The JSON keys stay "title" and "media_url", because that is what the backend sends. Only the setters change, so "title" goes into the name and "media_url" into the video url. The adapter already reads the name for holder.nameText, so the titles show up once they are stored under the right field. Other places that read these items, such as SongViewActivity and the downloads list, probably use getName and getVideoUrl as well, but I still need to check them.

The edge cases are about attachment. getContext() returns null when the fragment is detached. The view holder comment already says the colour lookup needs the fragment attached, and I update that comment to name getContext(). The network callback can also arrive after the user has left the tab. In that case the Toast or the adapter update may run with a null context. The whole body sits inside a catch on Exception, so such a failure is probably caught and printed rather than crashing, but it is worth keeping in mind. Glide.with(getContext()) behaves the same way. The tab-name checks still decide which tabs get a layout manager and adapter. I am not touching that behaviour here.

Other pieces have to fit with this. AppUtils.isNetworkAvailable takes a Context, and that matches getContext(). MainPagerActivity passes the TabItem as the "tab" argument. The request parameter names come from static fields on MainPagerActivity and are used by MediaRequester. Further files in the project are changing as well, so I should build the whole module rather than trust this one file.

A test should open MainPagerActivity under the project's Robolectric base. It should check that each of the two tabs creates its view with a RecyclerView that has a two-column GridLayoutManager and the adapter attached, and that the FAB is visible. Given a stubbed backend response, the test should check that the parsed items carry the "title" as their name and the "media_url" as their video url, and that the name text in a bound holder shows it. It should also check that a FAB click starts DownloadedSongsActivity, and that tapping an item starts SongViewActivity with a one-element "list" extra.